The record queries on target_detail each spell out the same column list by hand: code, code_target, status, update_date, tmp, note. Both must stay in the order that readRecord expects. If someone adds or reorders a column in one query, the two can drift apart and records get read wrong. Please define the record column list once so every record query uses the same one.

Two places in RecordRepository select from target_detail with the same literal list "code, code_target, status, update_date, tmp, note". One is the per-target loop that gathers records between from and to. The other is findByTargetAndDate, which looks up one day's record. Both hand their cursor to readRecord, which probably reads the columns by position, so the order of that list matters. The class already keeps TARGET_COLUMNS as a shared string for the target side. The record side has no such constant, so a change to one query could quietly break the other.

I'll add a private static final RECORD_COLUMNS beside TARGET_COLUMNS, holding the same six columns in the same order. Both queries will build "SELECT " + RECORD_COLUMNS + " FROM target_detail". The WHERE clauses and bound arguments stay as they are. Unlike TARGET_COLUMNS, the record queries use no table alias, so the constant has no "t." prefix. I still need to check whether other record SELECTs exist elsewhere in the class that should use it too. Behaviour should not change. A test should load records through both the range query and findByTargetAndDate and check that every field readRecord fills (status, update_date, tmp, note) matches the stored row.